In the personal challenge practice reward works list, type "3" works cannot show their single image. The adapter treats the first icon-list entry as the wrong picture class, so that path breaks. Those works should load and show their first picture like any other item.

When `zuoPin.getType()` is "3", `getView` hides the voice icon and loads the first entry of `zuoPin.getIconlst()` into `iv_single_icon`. Before reading `getIcon()`, it casts that entry to `cn.melnotec.app.entity.Picture`. The list elements are probably a different, already typed class that has its own `getIcon()`, perhaps a picture type from the `entiy` package that `gnj_zuopin` lives in. If so, the cast to the `entity` class either fails to compile or throws a ClassCastException at runtime. That `Picture` import is the only reason it is there.

The fix is to drop the cast and call `getIcon()` directly on the list's declared element type. I also drop the unused `cn.melnotec.app.entity.Picture` import. The other branches, the `StringUtils.getImgUrl` wrapping and the `options` passed to `imageLoader` stay as they are. A test should bind a type "3" work that has one icon entry and check that the image loader gets the URL built from that entry's icon.